The favorite-delete handler and many other classes call null checks and equality through `f_2`, a helper whose name says nothing about its job. Readers cannot tell at a glance that `g`, `f` and `c` are parameter checks, expression checks and null-aware equality. Replace these calls everywhere with the standard Kotlin runtime helpers. Behavior must stay exactly the same, and the code must become readable.

In DeleteFavoriteHandler, the invoke path checks `productCode` with `f_2.g` and checks the adapter's current list with `f_2.f`. It then scans the copied list with `f_2.c`, comparing each item's code to the constructor's `this.productCode`. The three calls read as parameter not-null check, expression not-null check and null-safe equals. The string arguments "productCode" and "getCurrentList(...)" match the shape of Kotlin's `Intrinsics` helpers. I plan to map `g` to `Intrinsics.checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `c` to `areEqual`, and to swap the import. I could add readable wrapper methods on `f_2` or give it a better name. Using the standard `kotlin.jvm.internal.Intrinsics` avoids keeping a parallel helper at all.

The key thing to keep is equality semantics. `areEqual` must treat two nulls as equal and call `equals` otherwise. I assume `f_2.c` does the same, and I still need to check its body before relying on that. If it does, the index scan, including the -1 result when nothing matches, behaves as before. I am using the same mapping in DeliveryStoresStateHandler, LastVisitedAdapter, PageStateHandler, the payment holders and adapter, and the remaining files. After that I will search for any leftover `ro.f_2` imports. A test should delete a favorite that is present and one that is absent, check the row removal and the -1 case, and check that a null argument still throws.